In AltarTE, the two per-tick helper methods have vague names, bossStuff and bookStuff, which say nothing about what they do. One checks whether the summoned VoidWalker boss is still near the altar. The other advances the book's open and rotation animation. They should get descriptive names, with comments and callers updated to match, so the altar's tick logic is easier to read and maintain.

Right now func_73660_a calls bookStuff on every tick outside the server check, so the book animation state also advances on the client. On the server, once mainTick passes 20, it calls bossStuff. bossStuff does nothing unless bossActive is set. Then it takes the block position and, per its doc comment, clears bossActive once no VoidWalker remains inside bossRange, syncing each cycle while active. bookStuff only acts when the held stack is ModItems.BOOK, copying open and rot into oOpen and oRot before updating them. The "Stuff" names hide all of this. I'll rename them to checkBoss and animateBook, which match their actual work. I'm keeping them as separate methods rather than inlining them, because the tick method is already busy with item processing.

This is a pure rename, so behaviour must not change. The bossRange javadoc names bossStuff and needs updating. So does the comment in AltarBlock explaining why bossActive is set after spawning. Both methods are public, so I still need to search the rest of the project for other callers, such as the renderer, which probably reads the book animation. Any test only needs to confirm that the build compiles and that the boss flag and book animation still behave as before.